The check for whether a user has any associated data reports true for every existing user, even one with no contacts, lists or notes, so callers treat empty users as having content. Also, when a user's stored country_id is "-1", a country object is still attached to the loaded user. Both should reflect reality: no data means false, and "-1" means no country.

The existence check selects from users_table and LEFT JOINs contacts_table, lists_table and notes_table on user_id, filtering only by users_table.user_id. A LEFT JOIN always yields at least one row for the matched user, with NULLs in the joined columns when nothing exists. So cursor.moveToFirst() succeeds whenever the user row exists, and the method returns true. I want to keep the single query and add a condition requiring at least one of contacts_table.id, lists_table.id or notes_table.id to be non-null. That is simpler than reading the returned columns after moveToFirst, and it avoids restructuring into three EXISTS subqueries. If the users_table row is missing entirely, the result is still false.

While building a TMUser from a cursor, any non-empty country_id creates a TMCountry. A value of "-1" apparently marks "no country", so that case should also leave the country unset. I'll compare with "-1".equals(countryId) so a null value can't cause trouble. Tests should cover a user with no children (false), a user with only notes (true), and loading a user whose country_id is "-1" (country stays null).